The slow-motion editor's speed bar draws its tick marks through a dp-to-pixel helper on the bitmap utility that the cross-bitmap code no longer provides, so the screen fails to build. The ticks should keep their current size, 2 dp wide with 16 dp and 10 dp heights, in both themes. The conversion should come from the app's shared density helper rather than a copy inside the bitmap code.

Right now `bmCross1` and `bmCross2` lazily call `BitmapUtil.createCrossBitmap` and compute the width and height with `BitmapUtil.dpToPx(context, 2f)`, and with 16f and 10f. The `BitmapUtil` object I am writing has only `createCrossBitmap(Context?, Int, Int, Int)`. It has no `dpToPx`, so these calls no longer resolve. I could add a float `dpToPx` to `BitmapUtil`, but that would duplicate the conversion that `DensityUtils` in common/util already owns. Other fragments are also being moved onto shared helpers, such as `DurationFormatter` replacing `AppUtils` and `CommonUtil`, so I am switching these calls to `DensityUtils.dpToPx(context, 2)`, 16 and 10, using integer dp values.

I still need to check that `DensityUtils.dpToPx` returns an Int and accepts a nullable context, because `context` can be null when the lazy value is first read. I also need to see how it rounds: on low-density screens 2 dp may round down to 1 px or even 0. `createCrossBitmap` clamps each side to at least 1 px and returns an empty bitmap when the context or drawable is missing, so it should not crash. A test should check that the bitmap sizes match the converted dp values at a known density, and that the dark or light drawable follows `ThemeManager.themeMode`.